The object match-pair world is out of step with the rest of the English game worlds, which now follow a common base-world and entity API. It still disables touch directly, links partners through "combine" calls, starts from the old start hook, and gives pair entities no world-level way to swap their plain sprite for the draggable container. The world should build and behave like its siblings. Input stays off until the screen is entered, each object knows its partner, and the idle hint still points from the first object to its partner.

Right now `init` turns input off through `getTouchManager().setEnabled(false)`, while `onStart` plays the intro audios and calls `enableUpdating()`. Those two halves use different mechanisms. The partner link is set with `combineWith((Object) ...)` and read back in `onIdle` through `getCombined()`. The sibling worlds are moving to one vocabulary. Their entry hook becomes `onEnter`, their idle hook becomes `onIdle`, input is gated by `enableUpdating`/`disableUpdating`, and entity data goes through user-data or destination-entity accessors. This world has to follow the same names, or it will drift from the base class and probably stop overriding the right hooks.

I'll switch `init` to `disableUpdating()`, so it pairs properly with the `enableUpdating()` that now runs in `onEnter`. I'll express partnering as `setAttachment`/`getAttachment` rather than inventing a separate pairing field. The generic attachment slot already carries the right meaning, and `onIdle` can keep casting it to `Entity` for `getCenterPosition()`. The puzzle-assemble entity now removes its template sprite from the world and adds itself. For the pair entities I'd rather give the world two small named hooks: one that takes the sprite out and one that adds the container. That way the pair entity probably doesn't have to reach into generic world methods. The pair entity class still needs a look to call them.

The resetting of the static `finishedCount` in `init` stays as is. A test should check several things. Updating is off after `init` and on after `onEnter`. Each entity at index `i*2` has its partner at `i*2+1` as its attachment, and the reverse holds too. The sprite is gone from the world while the pair entity is present. The idle hint runs between pair 0 and its attachment.